In IIceMall's props callback, the array read from the result's "props" field is held in a variable named goodsJson. It holds props, not goods, and a comment exists only to warn readers of the mismatch. The name should say what the variable holds so the code reads clearly and the comment can go.

In IIceMall's onSucc handler, the code calls result.getJSONArray("props") and stores the array in goodsJson. It checks the array is non-null and non-empty, then wraps each element in a PropInfo and adds it to resultList. The only problem is the name. A comment explains that goodsJson really holds the props array, which is a sign the name is wrong. Renaming the variable to propsJson fixes the confusion at its source, so I drop the comment rather than keep patching around it.

This is a local rename inside one try block. The null and length checks, the loop bound and the PropInfo construction all stay the same, so behaviour does not change. Every use has to move together: the declaration, the guard, the loop bound and the getJSONObject call. No test should need changing, though existing parsing of props results should still pass. This fits similar naming cleanups elsewhere, such as onFailed parameters becoming code and message.